The response classes that read values from a parsed XML element don't agree on its accessor and flag names. VersionTask uses one set and the other tasks use others. VersionTask should match the shared element wrapper API so the tasks stay consistent and keep compiling.

VersionTask reads `.release` and `.url` from its root element through getValue. It sets skipEmpty on the root and on the first "text" child so that get returns a Vector. It then walks the "para" children, joining each trimmed value with blank lines. Other tasks use getValue or getString with collectAll, parsing, ready or expanded for the same idea. The element wrapper is being unified around a single string getter and a single flag for list results. So this class has to move to getString and listMode too, or it won't build against the unified wrapper.

This is a rename only. The parsing, the firstElement lookup, the null and size check on the paragraph list, and the trimming all stay as they are. I'm not adding a separate compatibility alias, because every caller is being updated at once. A test should feed a version document with a release, a url and several para elements. It should check that release and url come through unchanged and that the paragraphs are joined in order, each followed by two newlines.